The shimmer layout's binding holder, like the other binding classes, relies on an interface and a lookup helper whose names are unclear and say nothing about what they do. It should use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and matches the library tooling.

ShimmerBinding implements OooO0O0_2. Its bind method calls OooO0OO_2.OooO00o(rootView, id) to find the required ShimmerFrameLayout under R.id.shimmer_layout. On a null result it breaks out of the missingId block. Those two types probably act as the view-binding interface and the findChildViewById helper, but their names hide that. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I won't write a local wrapper, because the library already provides both. The missingId control flow, the id assignment before the lookup, and the rootLayout field stay as they are. I still need to check that the getRoot signature satisfies ViewBinding.

The same swap is needed in every binding class, including RatingCardBinding, ShimmerRatingCardBinding and TabbedPagerBinding. Once nothing references the old types, they can probably go, but I should check for other callers first. The project must also depend on the viewbinding artifact. A test should inflate the layout, check that bind returns the ShimmerFrameLayout, and check that a missing child still produces the error that names the resource.